The directory listing detail screen has fallen out of step with the directory API it calls, so it no longer works. A listing owner should again be able to open their draft, see its title, description, phone and draft status, edit it, save, and return to the detail showing the new title. Publish and delete-draft actions should keep working, since owners rely on them to manage listings.

DirectoryDetailActivity calls DirectoryApi in three places. It calls fetchListingDetail with listingId and viewerUserId, deleteListingDraft with listingId and userId, and fetchUserOrganizations with userId and onlyActive = null. These calls probably no longer match DirectoryApi's current parameter names, which look like id and userId. fetchUserOrganizations also seems to want the web session cookie rather than an active-only flag. I'll rename the arguments rather than add wrapper overloads in DirectoryApi, because one set of names is easier to keep straight. For the cookie I'll pass resolveWebSessionCookie(authRepository). That helper probably needs the concrete AuthRepositoryImpl, so I'll change the field type to match. I still need to check that the place where authRepository is assigned already builds an AuthRepositoryImpl.

Without onlyActive, what the organization lookup returns depends on fetchUserOrganizations' own default. I need to look at that, because the publish check relies on canPublishDirectoryListing for the matching organization and falls back to false on any failure. The test should cover the owner path: create a draft, then start the activity with EXTRA_LISTING_ID and EXTRA_VIEWER_USER_ID. It should check that title, description, phone and "Статус: Черновик" appear, edit via "Редактировать" and "Сохранить", and confirm the detail reloads in the same activity. It should also confirm that fetchMyListings returns the new title.